When I open a stock from the 龙虎榜 list and then press the next arrow while the K-line tab is showing, the 龙虎成本 cost page keeps the previous stock's price, change and seat cost line until it loads again. When I switch back, the stale values can flash, or stay, next to the new stock's title. After a stock change the cost page should show nothing of the former stock. Once it is shown again it should show the new stock's price, change percentage and five-day chart.

Right now LHCBYYBPage.clearData nulls the data and the combined chart and clears both adapters. However, LHCBYYBHeadAdapter.getItemCount always returns 1, and its own comment says bindData leaves the inflated views untouched when there is no data. So the head row, with the old 现价 and 涨幅 text, survives the clear. The seat line (mTitle, mChengBenTv, mChengjiaoTv) is never reset either. Because the page is off-screen on another tab, nothing rebinds it before the user comes back.

I could make bindData blank every view when the data is null. Returning 0 items while the data is null is simpler, though: the row simply goes away, and it can't half-render. The three seat TextViews sit outside the adapters, so clearData also has to empty them directly.

The test opens the first listed stock, switches to tab 1, and clicks iv_next. It then checks three things. The title should show the second stock's name. stock_xj_value_tv should either be gone or no longer hold the first stock's 现价; null is allowed because the head row now has no items. After tab 0 is selected again, the page should show the next stock's 现价 and its 涨跌幅 formatted with formatTwoDecimals times 100 plus "%", and five_day_line_chart should hold entries. The test probably depends on the list having at least two rows.